The web page screen has two problems. Pages served over HTTPS still load plain HTTP content, and we want that content refused on Android 5.0 and later. Also, a cancelled file-chooser result that arrives when no page asked for a file should leave the screen open.

On API 21 and up, WebviewActivityController sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW. The hardware layer setup stays as it is, and devices below 21 keep the settings they have today. The compatibility mode is another choice, but it still lets some HTTP content through, and the request is to block it. Any of our pages that pull HTTP assets will need a look.

In the file-chooser result handler, the null check on valuecallback_uriarray only runs when resultCode is RESULT_OK. A cancelled result with no pending callback skips that check, and the later code probably calls onReceiveValue on null. I move the return so it comes before the result-code branch. A test should build WebviewActivity, check that the settings report MIXED_CONTENT_NEVER_ALLOW, then deliver a RESULT_CANCELED with a null intent for request code 1102 and check that the activity is not finishing.